Across the ranking and sign-in screens, view lookups still cast the result of findViewById by hand, and one adapter keeps a needless temporary variable. Lint flags these as redundant casts. The aim is to remove this noise so the code reads cleanly, with behaviour unchanged.

In RankingDayFragment.initView, each field (the CircleImageView, the three TextViews and the RelativeLayout rank_mine) is assigned through an explicit cast on mView.findViewById. Newer Android SDKs declare findViewById as generic, so the compiler infers the target type from the field being assigned. The casts do nothing and only add clutter. I probably need to confirm that compileSdk is at least 26, because without the generic signature, removing the casts would not compile. The other fragments, adapters and RankingHomeActivity use the same pattern and get the same treatment.

Runtime behaviour stays the same. An id that points to a different view type would still throw ClassCastException, just at the assignment instead of at the explicit cast. The call to showEmpty and the click listener setup are left alone. Nothing needs a new test. A successful build, plus opening each screen once to check that the views bind, is enough.